In the Google Reader post calls in ReaderCalls, each request signing stores its result in a throwaway local before copying it into `error`, and the retry path does the same again. This is redundant clutter. The signing step should read plainly, with identical behaviour, as part of a wider cleanup of needless locals and casts.

Right now the first post and the retry post each call `signCommonsHttpRequest` on a new `GoogleReaderOauth` and put the result in a temporary, `signCheck` or `retryCheck`. That value is copied into `error`, and the temporary is what gets tested against null before returning false. The temporaries do nothing. `error` always ends up holding the same value, so I can assign the signing result straight to `error` and test `error` for null. The early return, the request setup before it and the execute step after it stay as they are.

Behaviour must not change. A null result still goes on to execute, and a non-null result still leaves `error` set and returns false. Other files get the same kind of tidying (dropped casts, unused locals, inlined returns), so no caller changes are needed. A test should pin both outcomes of signing on both the first attempt and the retry.